In the "Ta home" reply list there are three problems. When the user refreshes or taps retry, the old rows stay on screen, and the adapter is out of step with its cleared backing list until the next page arrives. The fragment crashes if it is created without arguments. A text-only reply to an item drops the reply-to user and reply-to answer ids, so the reply is not linked to the comment it answers. All three should be fixed.

Today the refresh listener and the `onRetryClick` handler both call `mListBeanList.clear()`, reset `max` to an empty string and request the first page again. Nobody tells `mAdapter` about the clear. Until the response comes back, the RecyclerView still believes the old items exist while the list is empty. That can show stale rows, or throw an inconsistency error if the view binds or scrolls in the meantime. The fix is to call `notifyDataSetChanged()` right after each clear. A finer notify such as `notifyItemRangeRemoved` would need the old size captured first, and a full reset is simpler and correct here.

In `onPre`, `getArguments().getString("uid")` throws a NullPointerException when the fragment is instantiated without a bundle, for example through a plain constructor. I guard it and leave `uid` null in that case. The later request then goes out with a null uid instead of crashing. Whether the presenter handles a null uid cleanly still needs a look.

In the reply-submit path with no image, `postReply` gets empty strings for the reply uid and reply answer id. I pass `getReply_uid()` and `getReply_answer_id()` from the item at `position` instead. The image branch probably has the same gap, so I should check what it passes after upload. A test should cover three things: refresh and retry leave the adapter's item count at zero before data arrives; a missing argument bundle does not crash; and a text reply carries the item's reply ids to `postReply`.